Two public static flags in Gui have misleading names. One is called unusedFlag, but the music player actually checks it to decide whether to save user settings when a track changes. The other, musicLoaded, really controls whether the music progress bar shows loading state. Rename both to match what they do, so readers stop misreading the code.

Gui.unusedFlag is not unused. After MusicPlayer creates a new TrackPlayer, it checks this flag and calls UserSettings.save() when it is true. Gui.musicLoaded is set to true right after startingUp is cleared and before the progress bar is added to the menu bar. MusicPlayer reads it, together with startingUp, to decide whether to switch the bar into its indeterminate "Loading Music" state and later hide it again. Its job is to gate the loading bar, not to report that music has loaded. The names saveSettingsOnTrackChange and loadingBarEnabled say what the flags do.

I am only renaming, so default values and logic stay the same. Because the fields are public static, every reader has to change too. That includes the two conditions and the settings-save check in MusicPlayer, and probably settings load/save code or option toggles that I still need to search for. It matters whether any persisted settings key is built from the field name, because a changed key would drop existing user preferences. The build compiling is the main check. A test could confirm that settings are saved on a track change only when the renamed flag is true.